When a user logs out and someone logs back in, the nurse home page (the lobby) still shows whatever day was picked in the previous session, not today. A fresh login should always open on today's date, so nobody ends up looking at the wrong day's waiting room by accident.

NurseHomeFragment keeps the chosen day in the static field mDate, which it shares with WaitingRoomExpandableActivity. Null means today. Because the field is static, it lives as long as the process does and outlives logging out. The next login therefore inherits the old date. In LoginPresenterImpl, the success branch (code equal to ResponseCode.Normal) stores the Employee through setLoginEmployee and then saves the preferences, but it never touches the date.

The fix is to clear NurseHomeFragment.mDate right after setting the login employee. A fragment instance may not exist yet at that point, so resetting the static field is simpler than resetting it from the fragment's lifecycle. A lifecycle reset would also wipe the date on every ordinary recreation of the fragment, which is not wanted. Resetting on login success covers both another account and the same account logging in again. A failed login leaves the date alone. I'll update the field's doc comment to say each login sets it back to null. A test should pick another day of the month, log out, log in again, and check that the lobby shows today's date. On the 1st it should pick day 2, so the chosen day differs from today.